The divider body composable, like several sibling composables such as the empty-state and chapters-button views, takes its modifier as a project-local type rather than the standard Compose `Modifier`. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it straight in, and the empty default is a separate local singleton. The composable and its content helper should accept and pass along the standard `Modifier`, and an omitted modifier should default to the standard empty companion. Sizing behaviour must not change: an unspecified (NaN) width fills the available width, and a given width is applied as-is.

Today `DividerBodyItem_uFdPcIQ` takes a `Modifier2` imported from the `json` package. When the modifier is omitted, it falls back to `ModifierCompanion.INSTANCE`. It builds an `ArticleContentParams` from the text scale. It then derives `sizedModifier` in one of two ways: `SizeKt.fillMaxWidth(modifier, 1.0F)` when `DpCompare.equal(width, Float.NaN)` holds, and otherwise `SizeKt.width_3ABfNKs(modifier, width)`. It hands that modifier to the remembered lambda whose body is `dividerBodyContentLambda`. That body materializes a bare `ModifierCompanion` for the column node through `ModifierUtils.materialize`. The public `dividerBodyContent` bridge forwards to it, and it is typed on `Modifier2` as well.

The trouble is that `Modifier2` and `ModifierCompanion` form a parallel modifier vocabulary. What they add beyond the Compose types is unclear. Everything a caller builds with the normal Compose API is a `Modifier`. The layout helpers this file calls, `SizeKt` and probably `ModifierUtils.materialize`, are meant to work on that type too. Keeping the local type in the signature forces the two worlds apart at every call site, and several sibling composables have the same mismatch.

I could add a conversion at the boundary, or keep `Modifier2` and widen it. Either way, a second modifier type would stay in every public signature, and the sibling files would still disagree. The cleaner route is to change the types directly. The parameter, the `sizedModifier` local, the lambda parameter, the bridge parameter and the materialized local all become `androidx.compose.ui.Modifier`. The default becomes `Modifier.Companion`, and the local that holds the empty modifier becomes `Modifier.Companion`. No logic changes. The NaN test, the two sizing branches and the `ArticleContentParams` construction stay exactly as they are. Only the declared types, the two `ModifierCompanion.INSTANCE` references and the two import lines move.

The default path needs care. The companion is assigned only when `modifierDefault != 0` inside the defaults branch. That has to stay an assignment of the standard empty modifier, so that chaining `fillMaxWidth` or `width` on it behaves the same as before. The restart scope at the end of the function probably captures the modifier for recomposition. In a sibling file that capture is an explicit local, and it has to carry the new type too, so I still need to look at that part of this function. The composable's group key and the lambda key `1449447490` are not part of this swap and stay the same.

Beyond this file, every caller of `DividerBodyItem_uFdPcIQ` and `dividerBodyContent` has to pass a standard `Modifier`. The sibling composables (`EmptyState`, `ShowChaptersButton` and the others) get the same swap so that modifiers flow through unchanged. I still need to check that `ModifierUtils.materialize` and the `SizeKt` helpers accept and return the standard type. I also need to check whether anything else still depends on `Modifier2` or `ModifierCompanion`, to decide whether those types can later be dropped.

A test should pin down the behaviour that must survive the swap. Calling the composable with no modifier and a NaN width should produce a divider that fills the available width. Passing an explicit width should constrain the divider to that width. A caller-supplied standard `Modifier`, for example a padding or a test tag, should reach the sized node. The test should also show that the public bridge renders the same content as the composable's own lambda.